The mob-shots summary in the results map ("mean motion y, damage, knockback and pitch") formats the lift value with the machine's default locale. On systems that use a comma as the decimal separator the entry reads differently, so comparisons against the expected text fail. The value should always print with a dot.

Right now the entry is built with String.format("%.1f %s", lift, same). With no locale argument, String.format uses the JVM default locale, so "%.1f" turns into something like "0,5" under a German or French locale. The results map is probably checked against fixed expected strings, so the same behaviour yields different text on different machines.

Passing Locale.ROOT to String.format would also work. I would rather drop the formatter here and round arithmetically, with Math.round(lift * 10) / 10.0, then let plain string concatenation print the double. Double-to-string conversion never depends on locale. It still prints one decimal for values like 1.0 or 0.3, though not for magnitudes large enough to need exponent notation, and a mean lift is far below that. A few edge cases differ slightly from "%.1f". Math.round rounds exact halves toward positive infinity, so a negative half goes up where the formatter would go away from zero. A small negative lift gives "0.0" rather than "-0.0". A test should pin down the exact text of this entry, including the dot and the trailing boolean, and should pass when run under a comma-decimal default locale.